BrokerRequestService has two ways to get the same singleton: getInstance and getInstance5. The second is an unclear, redundant name that callers use across the app. We want one obvious accessor used everywhere, so the API stops suggesting that a distinct fifth instance exists.

Right now getInstance5(Context) in BrokerRequestService does nothing but return getInstance(context). Its doc comment says it is the same instance. Even so, many call sites use it, including queryWithdrawRecords and queryDepositRecords in this fragment, plus placeOrder, bindBankCard, submitStock and others in both Java and Kotlin files. The name reads as though it yields a different object, which misleads readers. I could keep it as a deprecated alias, but it adds no behaviour. So I'm deleting it outright and pointing every caller at getInstance with the same context argument, which keeps the behaviour unchanged.

Deleting it means every remaining reference must go in the same change, or the build fails. I'll search the whole project, including Kotlin and any test sources, for getInstance5. The compile itself is the main check. A simple test could assert that repeated getInstance calls return the same object.